KButtonGroupNew misbehaves in two cases. A group with only one item can crash when that item is tapped, because the tap tries to update the neighbouring item's divider. In single-select mode, deselecting an item wrongly selects every other item. A lone button should toggle cleanly, and single-select should leave at most one item selected.

In the click handler, the item at finalPosition is toggled, and then the code looks at neighbours to decide which divider colour to show via showLine. When finalPosition is 0, it reads viewManager.get(finalPosition + 1). With only one item, that index is past the end of the list. A lone item has no divider to adjust, so I want a guard on viewManager.size() < 2 ahead of the position branches, with a comment explaining the empty branch. Clamping each index would spread checks through every branch for no gain.

The second bug is in the method that sets currentPosition. In single-select mode it loops over every item with setSelected(!selected) before setting the target. When selected is false, everything else turns on. Clearing all items to false first and then applying selected to the target gives at most one selected item. Tests should cover a one-item group being tapped without an exception, and single-select deselection leaving nothing selected.